When reading a bundled CSV into the database fails partway, for example because a line has too few fields, the exception is swallowed. The transaction that was started is then never closed. That can leave the database stuck in an open transaction. The CSV imports should always finish their transaction cleanly: commit when every line is read, and roll back when something throws.

Two import paths follow the same pattern. One reads officeRank.csv into myoji_sengoku_db, and the other fills the "message" table through db. Each calls beginTransaction, loops over br.readLine(), inserts rows, then calls setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, control jumps to the outer catch, which is empty, and endTransaction is never reached. The comments already note that a malformed line such as "5,hello," makes cols[2] throw, so this can happen. The batch correctly stays unmarked, but the transaction stays open on that connection. Later work on the same database object probably runs inside it or fails.

The fix is the standard Android idiom. Wrap the body after beginTransaction in a try, keep setTransactionSuccessful as its last statement, and put endTransaction in a finally. A clean read commits and any throw rolls back, with no other change to the loop or the outer catch. I leave the outer try/catch/finally as it is, including the stream closing. A test should feed a CSV with a short line and check two things: no rows from that file remain, and the database is no longer in a transaction afterward. A well-formed file should still commit all of its rows.